The tests for the unbind-child notice screen and the parent "relate a child" flow check behaviour but not the visible labels. As a result, a missing or wrong string resource, such as the "关联孩子" title or the "提交" submit label, would go unnoticed. The tests should also assert these user-facing texts.

Today the unbind-notice test sets SkinContext.isRoleStudent to return false, builds the activity with Robolectric, clicks btn_childtitlebar_left and asserts the activity is finishing. It never reads tv_childtitlebar_title. The text there comes from the layout or string resources, so a broken resource reference or a wrong copy would still pass. I want a direct assertEquals that the title reads "关联孩子", compared through text.toString() because the view holds a CharSequence. I put the check before the click, while the activity is still fully shown.

The same gap exists in the parent registration test, so I'm updating it alongside. It should check that btn_relation reads "关联孩子". Before asserting that commitBtn is disabled, it should pull the button into a local and also check that it reads "提交". The existing behaviour assertions stay as they are. These tests lock in the exact Chinese copy, so any intended text change will have to update them too.